This store-search view holder does not share the typed bind contract that other holders deriving from the common base view holder follow, so it cannot be bound through the base type. Its callbacks also accept nullable stores and nullable list items, which makes every caller null-check values that should always be there. I want the holder bound through the shared base with its item type stated, and click callbacks that only ever deliver real, non-null values.

Today ItemFindStoreSearchListViewHolder extends BaseViewHolder without a type argument and declares bind(FindStoreSearchListView?) as a standalone function. onClickGoStore takes a Store? and onClickCity takes a FindStoreSearchListView?. Because of that, the city picker's click handler forwards viewItem even when it is null, and listeners have to deal with a null item they cannot use. The county handler already guards inside viewItem?.let, but it passes the outer viewItem rather than the non-null it. I'll parameterise the base as BaseViewHolder<FindStoreSearchListView?> and mark bind as override. The item type stays nullable because bind deliberately handles a null item: it hides the root and shows the empty state. That keeps the null only where it matters, in binding, and not in the callbacks.

Tightening the callback types means the city click must be wrapped in viewItem?.let, so a click on a null-bound row does nothing instead of sending null. The county click keeps its selectedCity check and passes it. Whatever builds this holder, and any lambdas passed for these two callbacks, will need their parameter types updated. Where the stores adapter calls onClickGoStore it should now pass a non-null Store, and that is worth checking. This probably goes with the same base change seen in the other holders. A test should check that tapping the city picker after binding null fires no callback, and that with a real item it fires once with ClickType.OnClickCity. It should also check that the county picker fires OnClickCounty only when selectedCity is non-empty.